The Retrofit service interfaces in the app, including the one in IxleriaApi and those in MainApiProvider, ImApiProvider and LiveApiProvider, declare their endpoint return types with an unclear name, `e_2`, imported from the `io.reactivex` package. That is not a type callers can recognise or that the RxJava call adapter is known to handle. So the interfaces are hard to read and probably do not compile or adapt correctly. Every reactive endpoint should return a standard RxJava 2 `Observable` of its response model, so callers can subscribe with ordinary operators. Request paths, fields and parameters must stay unchanged.

Right now every reactive method on IxleriaApi.ApiService returns `e_2<T>`, for example `e_2<WxPayParams> getWeixinPay(...)`, `e_2<SurveyModel> getSurvey(...)` and `e_2<BaseResponseMode> reportAdvertLog(...)`. The type comes from the single import `io.reactivex.e_2`. The name is unclear. The RxJava 2 package exposes `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. Retrofit's RxJava 2 adapter probably only recognises those, so a return type of `e_2` either fails to resolve or fails when the service is created. The same pattern appears in MainApiProvider, ImApiProvider and LiveApiProvider, so this is a codebase-wide naming problem and not a local bug.

The fix I want is to make these methods return `Observable<T>`. Each method keeps its exact generic argument and its annotations. The `@POST` paths, `@FormUrlEncoded` and `@Multipart` markers, `@FieldMap`, `@QueryMap`, `@Part` and `@Path` bindings all stay the same. I am choosing `Observable` over `Single` or `Flowable`, even though each endpoint is a one-shot HTTP request and `Single` would arguably model it better. Existing callers are probably written against observable-style chains. Moving to `Single` would change their semantics and signatures at every call site, which is a separate decision. `Observable` is the most direct replacement. Flowable adds backpressure handling that nothing here needs.

Some things need care. The server-time endpoint under `/common/get/time` deliberately returns a plain Retrofit `Call`, and its Javadoc says so. That method stays a `Call`. Only its comment changes, so it names `Observable` as the alternative. The path-binding comments also stay accurate after the change. In `getSurvey`, `userProductId` fills `{productId}` and `orderNo` fills `{orderNo}`. In `closeSurvey`, `closeType` still goes into the `{surveyId}` segment, odd as that is. I am not touching those bindings. The multipart methods `evaluateWord` and `evaluateSentence` keep `@QueryMap` plus a `MultipartBody.Part`. For them only the return type changes.

Beyond this file, the other service interfaces get the same treatment. That covers the coach, student and makeup-lesson calls in MainApiProvider, the team and homework calls in ImApiProvider, and the live-course calls in LiveApiProvider. I still need to look for any caller that names `e_2` explicitly, such as in a field, a local variable, a helper's parameter or a subscriber type. Those places need the same import and type change or they will stop compiling. The Retrofit builder setup also needs a check, to make sure the RxJava 2 call adapter factory is registered wherever these services are created. Without it, `Observable` return types are rejected at runtime.

Once everything compiles, I will search the project for any leftover `e_2` references. That confirms the rename is complete and that no file still imports the old name.

A test should build a Retrofit instance against a mock web server with the RxJava 2 adapter. It should then create `IxleriaApi.ApiService` and assert that service creation succeeds. For a few methods it should subscribe to the returned `Observable` and check the outgoing request. `getSurvey` should hit `/ixleria/survey/{productId}/{orderNo}` with the values substituted. `closeSurvey` should put `closeType` in the last segment. A `@FieldMap` call should send form-encoded fields, even when the map is empty. The test should also check that a canned JSON body is emitted as the model type. Doing the same service-creation check for the other provider interfaces would catch any method whose type was missed.